The MS-CHAPv2 authenticator interface and its implementations name the server's challenge parameter `passwordChallenge`, which misdescribes it. This makes the challenge/response flow confusing to read and easy to mix up with the peer challenge. The parameter should carry its protocol name consistently across every implementation.

Today `PppAuthenticator.authenticateMsChapV2` takes `passwordChallenge` next to `peerChallenge`. The value is really the authenticator challenge. `StaticUserPppAuthenticator` already passes it on as `authenticatorChallenge = passwordChallenge` when building the success message, and in this verifier class it goes into the same slot of that call. The mismatch between the interface name and the MS-CHAPv2 terminology used one call away is the whole problem. I'm renaming the parameter to `authenticatorChallenge` rather than just adding a comment, because the name is what readers see at every call site.

Kotlin named arguments are tied to parameter names, so the interface, `VerifierPppAuthenticator`, `StaticUserPppAuthenticator` and `RejectAllPppAuthenticator` all change together. I still need to check callers for named-argument use. The rename is behaviour-neutral: `generateNtResponseWithHash` and the success-message builder get the same bytes in the same positions. While in `MsChapV2`, I'm also renaming the misleading `parityBit` local in `setOddParity` to `keyByte`. Existing NT-response and authenticator-response vectors should keep passing unchanged.